The offset listener in ScrollingNameScoreBehaviour is hard to read. The boolean called shouldShortName is actually true when the full name should be shown. The float called alphaVal is really the app bar's collapsed fraction, not an alpha. Both names mislead anyone changing the name-switching or fade logic. They should be renamed to match what they hold, with no change in behaviour.

In the offset listener, the code computes -verticalOffset / totalScrollRange when the range is positive and 0 otherwise, and stores it in alphaVal. The comment already calls this the collapsed fraction, and the short-name view's alpha is 1 minus it. It then sets shouldShortName to yOffset < scrollThreshold. Yet when that flag is true the code calls applyFullName, and when it is false it calls applyShortName. The flag's name is inverted relative to its meaning, which contradicts the comment above it. I am renaming the flag to showFullName and the float to collapsedFraction so each reads as what it holds.

Renaming is better than flipping the condition to fit the old flag name. Flipping would mean negating both branch tests for no gain, and the fullNameShown pairing already reads naturally with showFullName. The arithmetic, the threshold comparison, the zero-range guard and the null checks on name and shortNameView stay exactly as they are, so nothing behaves differently. In the related alpha behaviour I am also dropping a redundant float cast on scrollRange, since the numerator is already cast. A test should pin that an offset of -100 over a range of 400 still gives the short-name view alpha 0.75. It should also confirm that the full name is applied below the threshold and the short name at or past it.